Timeline concatenation still calls our own local binary-search helper on the BuildInfo class, even though the rest of the player is moving to Media3's shared utilities. Having two copies of the same floor-search routine invites small differences in how bounds and duplicate offsets are handled, and keeps a local helper alive that we want to stop depending on. The concatenated timeline should use the Media3 utility for these lookups. It must keep mapping global window and period indices to the correct child and child-local index exactly as it does today, including when a child is empty.

ConcatenatedTimeline holds two offset tables, firstWindowInChild and firstPeriodInChild. Five methods (getNextWindowIndex, getPreviousWindowIndex, getPeriod, getUidOfPeriod, getWindow) each find the owning child with a floor search for i + 1, using non-inclusive matching and no clamping to bounds. Then they subtract that child's offset to get the local index. The comment in getPeriod gives the intent: with children of 2 and 3 periods, firstPeriodInChild is [0, 2], and global period 3 becomes local period 1 of child 1. Searching for the largest offset strictly below i + 1 is the same as finding the largest offset at or below i. The helper doing that today is BuildInfo.binarySearchFloor.

The project is standardising on androidx.media3.common.util.Util. Other callers are switching at the same time: floorIndex becomes Util.binarySearchFloor with both flags true, the three-argument search becomes the four-argument one with inclusive set to true, the version constant becomes Util.SDK_INT, EMPTY_BYTES becomes Util.EMPTY_BYTE_ARRAY, and closeQuietly moves to Util. In this file every call already uses the four-argument form with the array, the key, false and false. So I import Util and swap the receiver, and the arguments stay exactly as they are. I am not rewriting the lookup with Arrays.binarySearch inline. That would put duplicate-handling logic in five places, which is the duplication this cleanup is meant to remove. Before relying on the swap, I still need to confirm that BuildInfo's four-argument overload uses the same parameter order (inclusive first, then stayInBounds) as Media3's. If the order differed, passing false, false would hide it here, but it would matter elsewhere.

The edge case that matters is a child with zero windows or periods, which puts repeated values in the offset arrays. For a repeated offset equal to i + 1, non-inclusive matching has to step back past all copies. For repeated offsets at or below i, the search has to land on the last copy, which is the non-empty child that actually owns index i. Media3's floor search is meant to do both. Since stayInBounds is false, a result of -1 would index out of bounds. That should not happen as long as the first offset is 0 and i is non-negative, so I leave it as it is.

Tests should check that, for each global window and period index, the same child and local index come back as before: the [0, 2] example mapping period 3 to child 1, local 1; the exact boundary indices; and a timeline with an empty child in the middle and one at the end. They should also check that getUidOfPeriod pairs the right child uid with the child's own period uid, and that next and previous window navigation crosses child boundaries correctly.